Several chat-screen tests each repeat the same setup by hand: start a chat, have the operator "Ann" take it, then wait for the chat to become open. A shared way to get a chat an operator has already taken is wanted. That keeps the tests short and consistent. It also lets the message-operation tests run against a real conversation on the test server.

In the choice-cards test, the no-limits card case calls ChatScreenTest.startChat, then reads the conversation id and calls server.assign(id, "Ann"). It then takes the fragment and waits until fragment.chat.getStatus() == 2 before sending the card. The request-log test repeats the same three steps, and the reworked MessageOperationsTest needs them too. I am adding a startTakenChat helper to ChatScreenTest, with a public pass-through in ChatScreenTestAccess for tests in other packages. The helper wraps startChat, assigns the first conversation to Ann and waits for status 2. Putting the waiting inside the helper means no caller can forget it and race the operator assignment.

In this test I swap the three setup steps for startTakenChat. I still need the conversation id, because server.card uses it, so I keep reading it from server.conversations().get(0). I also keep fragmentOf, because the later wait on lastMessage uses the fragment. The helper always assigns the first conversation. That works here because each test starts its own ChatServer. The test should still show that the single-selection card arrives as WidgetSingleSelection once the chat is open.